The odd-lot overview screen no longer lines up with the quote tendency chart fragment and the base activity it builds on. Their callback contracts have been renamed, and the screen still implements the old names. As a result it does not build, and the chart cannot reach the activity's symbol, quote type, period or style. The screen should implement the current contracts and keep handing over exactly the same values as before. That includes quote type 17, the stored chart-mode setting and the current symbol, so the odd-lot chart, bid/ask panel and tick list keep behaving as they do now.

Right now OddLotOverviewActivity implements QuoteTendencyFragment.TendencyHost and TendencyListener. Its chart-facing methods are setSymbolTitle, setDisplayMode, getServiceType, createChartStyle, getDecimalCount and getSymbolId, and it overrides handleMessage10 from BaseActivity. The fragment's interfaces have since been renamed to DataProvider and FragmentListener. QuotePageViewFragment already implements those and overrides getQuoteType and setMinuteButtonVisibility. BaseActivity's message hook is now handleCustomMessage, which FieldOrderSettingActivity and PortfolioEditActivity override. Every @Override in this activity that still uses an old name therefore fails to compile.

I am renaming the implementations in place rather than adding adapter methods or keeping both names. The bodies are trivial: empty setters, a constant, a fresh PulseStyle, and a read of AppSettings. The @Override annotations then check each one against the new contract. The mapping is:
- setSymbolTitle becomes setSwitchLabel
- setDisplayMode becomes setMinuteButtonVisibility
- getServiceType becomes getQuoteType
- createChartStyle becomes getChartTrackingInfo
- getDecimalCount becomes getPeriodType
- getSymbolId becomes getSymbolCode
- handleMessage10 becomes handleCustomMessage

No body changes. getQuoteType still returns 17, and getSymbolCode still returns symbolId. The BidAskFragment and StockLastTickFragment_v2 interfaces are not touched.

One thing to watch is the comment inside getPeriodType, which still says the decimal count comes from the chart-mode setting. Under the new name, it is unclear whether chart mode is really the period value the fragment expects. I'll keep the returned value unchanged and flag the comment and that meaning for a follow-up look rather than guess. The same goes for getChartTrackingInfo, which still returns a QuoteTendencyChart.PulseStyle. Its return type probably matches the fragment's declaration, but that needs checking. I also need to confirm the new interfaces don't declare methods this activity doesn't yet implement, and search for other implementers of the old names.

A test should confirm three things. First, the activity compiles against the current QuoteTendencyFragment and BaseActivity. Second, when the tendency fragment is attached, it receives quote type 17, a symbol code equal to the activity's symbolId, and a period type equal to the stored chart mode. Third, handleCustomMessage still returns false, so messages fall through to the base handling.